If the server drops after the connection check but before a synchronizer gets its data, the local table has already been wiped and is left empty. For staff, that breaks offline login. A failed fetch should leave the existing local data untouched.

Right now `syncronize` in `BaseSynchronizer` opens the connection, calls `deleteAll()` first, then calls `getRemoteArray(dialog)`. It only inserts when the array isn't null. So a fetch that returns null still leaves the table emptied. The connection check elsewhere doesn't protect us, because the server can go away between that check and the fetch. The smallest fix is to move `deleteAll()` inside the null check, so it runs right before `addBatch`. I'm keeping the rest of the method as is: the connect and disconnect calls, and disconnect still being skipped when a step throws. Deletion still happens before insert, so there's no duplication.

A consequence is that a `FuncionarioSynchronizer` delete failure now aborts before the insert rather than before the fetch. `CategoriaSynchronizer` swallows the delete error and goes on to insert. Their doc comments need updating, and so do the class comments in `Sincroniza` and `SincronizaTest`. The test should point the environment at a server that is down, run `FuncionarioSynchronizer().syncronize(null)`, and assert the funcionario count stays at 2.